Sharing crop stage photos from the app is broken on current Android versions. The share hands the chooser plain file paths, which newer Android refuses to pass between apps. Photos should reach the chosen target app, such as a messenger, reliably.

In AppUtils, the share-intent builder splits the stored photo path on commas and adds each file to the EXTRA_STREAM list with Uri.fromFile. A file:// URI that leaves the app makes Android throw FileUriExposedException, and the target could not read the app's storage anyway. The fix is to build each entry with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I choose this over turning off the strict-mode check because content URIs are the supported way to hand files to another app.

The other place that shares stage photos, AddCropStageFragment, also builds its URIs with Uri.fromFile, so it needs the same fix. Its intent also needs FLAG_GRANT_READ_URI_PERMISSION. The intents built in AppUtils probably need that flag too, and I still need to check them. I also need to check that the manifest declares a provider with that authority, with paths that cover the photo directories. A test should tick share, save a stage, and check that the chooser's inner intent carries exactly one stream URI with the content scheme.